The comment-photo grid and the other screens that open the photo picker call it through single-letter names for the picker, its settings and its path helper. Nobody can tell what a call does without the nearby comments, and a wrong setting is easy to miss. Every place that opens the picker or turns a picked image into a path should use the picker's descriptive API instead. Behaviour must stay exactly the same: the same selection limit, camera option, preselected images, request codes and path resolution.

In this view, every picked image is turned into a local path with `io.valuesfeng.picker.utils.f.a(contentResolver, uri)`. That happens in four places: building the preview list for `PhotoActivity.startAtPosition`, collecting upload keys before emitting, mapping new URIs to paths for the upload chain, and binding each cell in `bindData`. When storage permission is granted, the picker is built with `io.valuesfeng.picker.a.e(activity)` and then configured with `a(8)`, `c(true)`, `g(new GlideEngine())`, `f(getItems())` and `d(1201)`. Only the comments tell a reader that these mean an 8-image cap, the current items preselected, and request code 1201 going back to the host Activity.

The picker probably has descriptive names for the same operations, since every call site can move to them. I'll do a one-to-one replacement: `Picker.from`, `count`, `enableCamera`, `setEngine`, `setSelected` and `forResult` for setup, and `PhotoMetadataUtils.getPath` for the path lookup. I considered wrapping the picker in a local helper. I'm not doing that, because it would add a layer on top of an API that already reads clearly, and it would change the structure the comments describe. I'll leave the other odd-named calls in the file alone, such as `rx.c.p`, `.w`, `.m` and the `.P` on the permission stream. They aren't part of the picker, and mixing them in would blur this change.

The path function has to change everywhere at once. The string it returns is the key in `uploadedKeys` and in the upload-path bookkeeping. If one call site produced a different string from another, the emit check would never find a key and the list would never be sent. The literal arguments have to stay as they are: 8 for the cap, `true` for the camera, and 1201 as the request code the host Activity still matches. `GridImageRecyclerView` needs the same treatment with its own code, 1204. The browser activities open the picker in single-choice mode with 1992 and read the result through the picker's utils class. That result call moves to `PicturePickerUtils.obtainResult`, and the imports in `BrowserTextMenuActivity` and `BrowserActivity` change from `utils.g`. Any remaining call sites in other files still need a look.

A test should confirm that the picker opens capped at 8, with the camera available and the current images already selected. It should check that the result still arrives under 1201. It should check that preview, thumbnails and upload keys all get the same path for a given URI. And it should check that keys are emitted in display order only once every image has one.